The emptiness helpers are called as Empty.d for strings and Empty.e for collections. Nobody reading MediaContainerSimple, ShopProduct, Song and the rest can tell which check applies to what without opening the helper. The calls should have self-describing names, and behaviour must not change.

In MediaContainerSimple, the header fallback checks the headers list with Empty.e before returning headers.get(0). The thumb-url logic uses Empty.d on thumb.cloudinary_id and on the cached thumb string. The same two helpers appear in ShopProduct, Song, Playlist, both profession enums and Language, where Language even names Empty.d in a Javadoc. The single letters say nothing, so I plan to rename the helpers in Empty to isEmptyString and isEmptyCollection. I will update every call site in one pass instead of adding aliases next to the old names, because keeping both would leave two spellings for the same check.

This is a pure rename. The null and empty semantics, including the cached-thumb behaviour and branch order, stay as they are. I still need to search the rest of the project for leftover d/e calls and comments. The compiler will catch any call I miss. Existing tests should pass unchanged. A small test should pin down that isEmptyString and isEmptyCollection treat null and empty input the way d and e did.